When a user reorders their news channels, the saved order is lost. The channel lists always come back in the server's order, and only the subscribed/unsubscribed flags persist. Channels the user saved should appear in the saved order, with new server channels after them. Saved channels the server no longer sends should not appear.

Today meargCollecableAbsData in CollectionUtil loads every stored row into a HashMap of key to flag. It then walks src in the server's order and overrides each item's LOCAL_isCollected when its key is found. The stored order is read but then thrown away, so a channel the user moved to the end, like 科技, jumps back to its server position. I'll flip the iteration instead. I put src into a LinkedHashMap keyed by getKey, walk DataSupport.findAll(c) in its order, remove each matching item, give it the stored flag and append it to an ordered list. Whatever is left in the map follows in src order with its own flag. This also drops stored keys the server no longer sends, because nothing matches them. Same keys can't double up because removal consumes them.

This probably relies on findAll returning rows in insertion order, which the save path should keep; that still needs a look. The test saves "5d", "2b", "1a-", "9z", then splits the server list. It should expect mine as 5d, 2b, 3c and others as 1a, 6e, which checks stored order, new keys trailing, and 9z not appearing. The channels-tab test should now expect 科技 last.